Calling 置项目内容 or 取项目内容 with a negative item position fails instead of being handled like any other out-of-range position. Today only the upper bound is checked. Negative positions should be ignored on set and return an empty string on get, the same as positions past the end.

Both methods guard access to haidao.dataList with only `项目位置 < 取项目数()`. A negative position passes that check and goes straight into dataList.get, which probably throws rather than doing nothing. The setter even carries a comment admitting only the upper bound is checked. The getter already has an else branch returning "" for out-of-range positions, so the intended contract is clearly "silently reject bad positions". The fix is to add a `项目位置 >= 0` lower bound to both conditions. That fits the existing pattern, and I'd rather not catch an exception around the list access.

参数索引 is still indexed into 参数 unchecked. The comment says it must be 0..3, and I'm leaving that as is. Other methods in the class that take a position probably need the same review. Tests should check that position -1 returns "" from the getter and that the setter leaves the list unchanged and does not refresh it. They should also check that position 0 and the last valid index still work.